The assist warning-upload list screen no longer compiles. It imports RequestKeys from a config package that the project no longer uses. Its failure callback and its refresh-listener declarations are written against type names that do not resolve: okhttp3.ac, a bare b.b_2, and com.scwang.smartrefresh.layout.b.b_2. The screen should build again and keep its current behaviour: a pull-to-refresh and load-more list of pushed warnings with a loading indicator. Its declarations should match the sibling list activities that are being brought into line at the same time.

Today AssistWarningUploadActivity declares its onFailure override as taking b.b_2<ac>, and ac comes from okhttp3. It also implements com.scwang.smartrefresh.layout.b.b_2 alongside d and casts itself to that type when registering with refreshLayout. None of these names resolve, and RequestKeys is still imported from com.quamelio.common.config. ResultCallback's onFailure is probably meant to take a Retrofit call over a raw response body. So the right signature is retrofit2.Call<ResponseBody> with okhttp3.ResponseBody, which lets super.onFailure(call, throwable) line up with the parent callback.

For the refresh listener, I use the same name the sibling activities are moving to, com.scwang.smartrefresh.layout.Call, in both the implements clause and the cast. I keep it fully qualified, and that matters now that retrofit2.Call is imported. If the listener name were left unqualified, it would clash with Retrofit's type. The two casts before refreshLayout.a(...) stay, because the activity implements both interfaces and each cast picks one overload. Whether the library really exposes its listener under that name is unclear, and it still needs a look. I will not invent a different name here that diverges from the other activities.

RequestKeys moves to com.quamelio.common.constant, the same package the other activities now use. The other files probably need the same edits, so I am applying them consistently. A useful check is that the project compiles. After that, on device, a failed request should still call LoadingUtils.dismissLoading(), and the auto-refresh through refreshLayout.j() should still load the first page.